When the app is unpaid and no AdMob banner loads, the house-ad banner is placed wrongly in the editor. It should sit at the very bottom of its parent, below the editor's bottom app bar, and never overlap it or be pushed up by the reserved padding. The content above should end where the banner begins.

Today updateBannerPadding sets the banner's height as the bottom padding of the banner's parent, then dispatches the root insets to the parent again. Because the banner is itself a child of that parent, the padding probably pushes the banner up along with everything else. The banner then fails to reach the parent's bottom, and it can end up level with or overlapping the composeBottomAppBar. My fix is to pad only the banner's siblings, iterating parent.children and skipping the banner. The content then ends above the banner, and the banner stays flush with the bottom. The insets dispatch stays as it is, so children still lay out with the root insets.

The house-ads test should pin both facts. The banner's bottom must equal its parent's height. The bottom app bar's window top plus its height must be at or above the banner's window top. I compare window locations because the bar and the banner may have different parents.